Several Kotlin classes, including the view model in the group member info screen and its interest-group item model, are still used from Java code. That code reads and writes their members as plain fields, such as `viewModel.nicknameText` or `viewModel.btnType = 1`. In Kotlin these members are properties, so from Java they are reachable only through generated getters and setters, and the Java call sites do not resolve. Java should see these members as ordinary public fields with the same names, so existing Java and binding code keeps working without rewriting every access.

Right now the member info view model declares all its state as Kotlin properties: `titleBarViewModel`, `userId`, `nicknameData`, the `var`s `nickname`, `note`, `canViewLogs`, `btnType` and `friendText`, and a long run of `MutableLiveData` and `ObservableArrayList` fields such as `noteText`, `labels`, `interestItems`, `muteState` and `descriptionText`. The interest group item also has a `tags` list. To Java, each of these is a private backing field plus `getX()`, and the `var`s also get `setX()`. Any Java code that accesses them as fields fails. The same pattern appears in other classes across the project, such as dialog base classes, splash, activity-stack and fragment holders, so this is a project-wide fix and not one I can make locally.

I see two ways to fix it. One is to rewrite every Java call site to use the accessors. The other is to put `@JvmField` on the Kotlin side. Rewriting callers touches far more code and risks missing spots, some of them probably in code I would rather not churn. `@JvmField` keeps the names identical and exposes a real public field, which is what the callers expect. The cost is that a property marked this way cannot later get a custom getter without breaking those callers again. That is acceptable for plain state holders like these.

I mark only the members I believe Java reaches. `groupId`, `menuClickHandler`, `showMenu` and `title` on the interest item stay as ordinary properties, and I should confirm nothing in Java needs them as fields. `@JvmField` is rejected on private, open, override, `lateinit`, `const` and delegated properties, so each target must be a plain final public property. The ones here are. A `val` initialised from `intent.getStringExtra` is fine, because only the initializer runs in the constructor. I should check that data-binding expressions still resolve. Binding should accept a public field as readily as a getter, but the layouts that use these names still need a look.

The main check is that the whole project compiles with the Java callers unchanged. A useful test constructs the view model with an intent carrying `userId` and asserts, from Java, that the `userId` field and a LiveData field such as `nicknameText` are reachable directly. It should also confirm that a `var` like `btnType` can be assigned as a field and read back from Kotlin.